The news screen's comments and docs don't clearly describe what the code does. The back-navigation comment names only a bare key code, not the key a reader would recognise. The article pane's documentation and the click handler both describe links as opening on right-click, which does not match the intended left-click behaviour. The heading layout also routes a one-off scale through a throwaway local. I want the comments to state the key and mouse button plainly and the code to read cleanly, so nobody is misled. Behaviour should stay as it is.

In the narrow layout, the key handler returns from the article to the list when `event.key() == 42` and we are reading. The comment only says "key code 42", which makes the reader look up what that is. It is Backspace, so the comment should name it next to the code. In the markdown layout, the `# ` heading branch puts `1.25f` into a local `sc` that is used once and never again. Passing the literal straight to `rich` reads better and changes no output. The same cleanup, replacing short names like `h` and `hv` with `hover`, is happening elsewhere in the project.

The bigger issue is the link wording. The `Article` javadoc says "right-click links", and the early return in `mouseClicked` carries the comment "only right-click opens links". The intent is that a normal left click opens a link behind the confirmation prompt. So I am rewording the javadoc to "clickable links" and the inline comment to "left-click". I am leaving the `button != 1` check alone. That is where I have to be careful: if this component gets the usual numbering, where 0 is the primary button, then the check and the new comment disagree. I still need to confirm how buttons reach `Article.mouseClicked` through `EyScreen`'s dispatch before relying on the comment. If 1 is not the left button there, the condition has to change too.

Every other edit here is meant to keep behaviour the same. A test, or a quick manual check, should confirm three things. Backspace still returns to the list only when `!twoPane()`. Headings render at the same scale. A left click on a link hit-box from the last drawn frame brings up the confirmation, and clicks outside the pane return false.